The layout for travel plan list items has renamed its "more" button, and the generated binding no longer offers `imageMore`. TravelPlanItemHolder still uses the old name, so the module fails to compile. The holder should use the current view ID while keeping its behaviour: the same visibility rules, the same analytics event, and the same options sheet.

Today the holder reaches the overflow button through `imageMore`. First it hides the button when `readOnly` is set. Then it overwrites that visibility with `PlanPermissions.hasPermission` checks for levels 1 and 6. It wires a safe-click that tracks a page view, using the view's resource entry name as `eventType`, and it shows a bottom sheet from the view's context cast to `AppCompatActivity`. The XML now names this button `iconView`, so every reference has to move to it. Other adapters and activities in the same sweep are getting the same treatment for their own bindings.

I am doing a straight rename and leaving the logic as it is. One side effect matters: `getResourceEntryName` will now report "iconView" instead of "imageMore". The analytics event type changes with it, and whoever reads those events should probably be told. I am not touching the existing behaviour where the permission assignment overrides `readOnly`. The file mixes `viewbinding` and `binding`, so I need to check that both still point at the same generated class. A test should confirm that the button is visible under permission 1 or 6 and that a click opens the sheet.